The checkable views' listener code carries confusingly numbered names: a field called stateChangeListener2 in the rewarded image view, and an extra alias plus onClickListener2 in the checkable item view. Rename these to plain, meaningful names without changing behaviour, so the code is easier to read and maintain.

In RewardedCheckableImageView, the field stateChangeListener2 holds the listener passed in. While the view is locked it is only kept, so that a click still shows the ad. unlock() later registers it through setOnStateChangedListener. There is no field without the suffix here, so the "2" tells the reader nothing. I rename it to stateChangeListener in its declaration, the assignment and the unlock() call. I still need to check that the parent CheckableImageView has no accessible field of that name, because the subclass field would then shadow it. In CheckableItemView.setOnStateChangeListener, the local onClickListener is only an alias of the listener parameter, while onClickListener2 holds the real click handler. I drop the alias, test listener for null directly, and call the click-handler variable onClickListener.

This is purely a rename. The null case should still clear the click handler, and a locked view should still not register its listener until it is unlocked. A test should pin down that unlock() registers the listener that was stored earlier, and that passing null to the item view removes its click handler.